The About Us menu model has misleading names for its nested lists. MenuLevel1 holds its second-level entries in a list called productList, and MenuLevel2 holds its third-level entries in one called productLevel2List, although that list contains MenuLevel3 items. These are menu levels, not products, and the "Level2" name on a level-3 list is off by one. Anyone reading the adapter or the listing fragment has to work out which level each call returns. I want each list's accessors named after the level they hold, with no change in behaviour.

At present the expandable list adapter reads the second level through MenuLevel1.getProductList(), both in getChild and in getChildrenCount. It reads the third level through MenuLevel2.getProductLevel2List(). That call appears in the row click handler, in the visibility check that opens the nested layout for the selected group and child, in the loop that inflates nested rows, and in childRowsNeedRebuild, which compares the count and level-3 ids of the existing child views against the model. The list is typed ArrayList<MenuLevel3>, yet its name says "Level2". That mismatch is the whole problem. Nothing is functionally broken, but the names steer a reader toward the wrong level.

I'm renaming the fields and their accessors in the model classes: level2List with getLevel2List and setLevel2List in MenuLevel1, and level3List with getLevel3List and setLevel3List in MenuLevel2. Then I update every caller to match. I could keep the old getters as deprecated aliases, but that leaves two names for the same thing, and the callers are all inside the app. A clean rename is simpler. In the adapter I also rename the local productList variables to level2List so the method bodies read the same way as the model.

The behaviour has to stay exactly as it is. Both lists still start as empty ArrayLists, so size() calls before any setter still work. The model comments about not setting them to null stay accurate once the setter names inside them are updated. The conditions in the adapter keep their existing "size() > 0" checks and the same comparison logic in childRowsNeedRebuild. That includes the treatment of a null id on either side as a mismatch. None of this should change.

Other callers need updating. AboutUsListingFragment's onGroupClick checks getProductList().size() > 0 and must switch to getLevel2List(). The MenuLevel2 class comment mentions productLevel2List and needs the new name. Whatever code parses the menu response and calls setProductList or setProductLevel2List probably has to move to the new setters as well. I'll search the project for every old name so nothing is left failing to compile. While I'm tidying names, I'm also fixing image_urL in PlaceSlideFragment to image_url. It's purely cosmetic.

Since this is a rename, the compiler catches most mistakes. A useful check is still to build the menu from sample data with groups that have and don't have level-2 entries, and level-2 entries with and without level-3 entries. Then I'd confirm that getChildrenCount matches each group's level-2 size. Clicking a level-2 row should expand only when its level-3 list is non-empty, and re-binding the same row should not re-inflate the nested rows when the ids match.